The downloader misbehaves in three ways. URLs handed over while a download pass is finishing can be silently dropped, because they are appended to a pass that has already stopped looking at the list. When a download fails partway, the network connection and the file streams are left open before the retry. A response whose stream ends before the advertised length is neither reported nor retried, and a response with no known length never counts as finished. Every queued URL should be processed, failures should release their resources, and short or unsized downloads should end up correctly retried or completed.

Right now `setUrlList` reads `mIsDownloading` and, if it is true, simply appends to `mUrlList`, trusting the running `start()` loop to reach the new entries because it re-reads `size()` on each iteration. The trouble is the window at the end of a pass. The loop can evaluate `i < mUrlList.size()` as false and exit before `mIsDownloading = false` runs. A caller on another thread can land in that window, see the flag still true, and append. Nobody ever iterates over those URLs, and no new pass starts. It is a plain check-then-act race.

To close it, two steps have to be atomic with each other: checking the flag and appending, and deciding the loop is done and clearing the flag. I'll put each into a small `synchronized` method. One appends only while a pass is running and reports whether it did. The other answers whether index `i` is still in range and, if not, clears `mIsDownloading` under the same lock. Making the flag volatile would not help, since the problem is the compound operation. Synchronizing all of `start()` is also wrong, because it runs the downloads synchronously and would block `setUrlList` callers for the whole pass. The existing `mIsDownloading = false` after the loop can stay as it is. It is probably still needed when the pause branch leaves early, but I'll check that path.

In `startDownload`, the connection, the `BufferedInputStream` and the `FileOutputStream` are locals declared inside the `try`. If anything throws, the catch block cannot reach them, so they leak. Then the method recurses to retry and opens a fresh set each time. I'll hoist all three above the `try` as nulls and close them in the catch before the retry logic runs, through a quiet-close helper that logs instead of throwing, and I'll disconnect the connection. I'm limiting this to the failure path. The success path probably closes things already, but I need to confirm that rather than assume it.

The completion check is `len == length`. If the stream hits end-of-file early, that check fails and nothing else happens, so the attempt neither completes nor enters the retry path. When the server gives no content length, `length` is negative and the check can never succeed. I'll keep `size` in scope after the read loop, initialised to 0 so it is definitely assigned, and use `size == -1` to mean the stream really ended. A known length that ends short throws an `IOException`, which routes it into the existing retry logic with its limit of 3 attempts. An unknown length that reaches end-of-stream counts as done.

Some edge cases matter here. If the loop stops because of pause, `size` will not be -1, so neither new branch fires, which is correct. A zero-length known body reaches `len == length` immediately. Closing the output stream before the retry also matters because the retry reopens the same MD5-named file for writing. Reads of `mUrlList` inside the loop body still happen outside the lock, so that access deserves a second look.

Tests should cover four things. A URL appended just as the last download finishes must still be fetched, either by the current pass or by a new one. A stream that ends short of its content length should be retried and then reported as failed after the attempts run out. A response with no length should complete. An exception mid-transfer should close both streams and disconnect before the next attempt.